On the Spotify home screen, pull-to-refresh does not reload the home list. The gesture goes to a helper unrelated to the content. Pulling down should fetch the first page again, even after more pages have loaded, so users see up-to-date content.

In FragSpotifyHome, homeContent's refresh listener is a ShuffleKeyHelper built from the fragment. Its name gives no sign that it reloads the list, and the refresh gesture does not re-fetch anything. Load-more, by contrast, calls loadMore() directly. I want refresh to behave like a fresh first load. A lambda is the simplest fit: it clears mIsMore so the next response is treated as page one rather than appended, then calls loadHomeList(). Passing the fragment to a separate listener class adds indirection for a two-line action, so the ShuffleKeyHelper import goes away. Its other usages, if any, still need a look before the class is dropped.

Edge cases I need to check: loadHomeList must stop the refresh spinner on both success and failure, or the view stays stuck. A refresh that lands while loadMore() is still in flight could interleave pages. A test should pin down that refreshing after a load-more resets mIsMore and replaces the list with the first page.